The grid operations in this class pick the server action code with bare numbers: 16, 17 and 18 for retrieval and locking, 48–54 for zoom-in levels, 64 and 65 for zoom-out, 0x70 and 0x71 for keep-only and remove-only, 176–180 for linked objects, and others. A reader cannot tell what is being requested without looking each number up, and a wrong value is easy to miss. The project already defines named action codes, and this class should use those names everywhere. The messages sent to the server must not change at all.

Each operation in `Operation` sets an `action` integer before building its request with `createInput` or a similar helper. Examples are retrieve, drill, link, delete-link, create-link, zoom in, zoom out, pivot, keep-only, remove-only, send, data point, cell and member info. Every value is a numeric literal. Some are written in decimal and some in hex, such as 0x70 and 0x71, so the same family of codes looks different from place to place. The reply parser also compares `EssGSSTable.readCDTAction(dataStream)` against a literal 176 to decide whether linked-object data follows. A nearby comment has to explain that number.

The codes already exist by name in `EssGSSAction`: ACTRETRIEVE, ACTRETRIEVELOCK, ACTLOCK, the ACTZOOMIN* family, ACTZOOMOUTPARENT, ACTZOOMOUTTOP, ACTPIVOT, ACTKEEPONLY, ACTREMOVEONLY, ACTSENDUNLOCK, ACTDATAPOINT, ACTCELL, ACTMEMBERINFO, ACTDRILLORGETLINKEDOBJ, ACTLINKTOOBJ, ACTLROCREATELINK and ACTLRODELETELINK. I will reference these constants directly and not add a local table or enum. A second set of names for the same wire values could drift from the shared one. Referencing the existing constants keeps one source of truth and needs no other file to change.

Matching values exactly is the main risk. The zoom-in mappings are easy to get wrong, because drill level 4 maps to 52 (siblings) and level 7 maps to 51 (calculation), so the numbers do not rise in order with the level. I will map each case by its numeric value, not by its position. The same mapping appears twice: once in the zoom-in switch and once in `getMemberInfo`'s sub-action switch. In `getMemberInfo`, cases 8 and 9 add 64 and 65, the zoom-out codes. The retrieve branch uses 17 when bit 1 of `actionOptions` is set and 18 when bit 2 is set, otherwise 16. I need to keep that order so lock-with-retrieve still wins over plain lock. The hex 0x70 and 0x71 appear both in the keep-only and remove-only operations and in the two range-based helpers. All four sites need the matching constant.

I am leaving everything else alone. This includes the `actionFlags` composition with 0x4cc and the option bits, the `subFlags` values, sub-action 128 in delete-link, and the format value 0x200. Those are flag masks, not action codes, and naming them is a separate job. The `(short)action` casts stay as they are. The constants need to be `int` compile-time values that fit in a short. I should check their declarations to confirm this. If they are `static final int` initialised with literals, the compiler inlines them, and the generated requests stay byte-for-byte the same.

After the reply check uses ACTDRILLORGETLINKEDOBJ, the comment above it, which still mentions action 176, would be better naming the constant. I will also check whether any remaining literal action code in the file was missed. The ones I know of are the sites listed above, but a search for lone numbers assigned to `action`, `requestAction` or `subAction` is worth doing.

A test should show that nothing observable changed. For each operation, it should capture the input buffer built for a fixed connection and options and compare it with the buffer produced before the edit. It must cover every drill level from 1 to 7 plus an out-of-range level, which falls to children. It must cover every `getMemberInfo` code from 1 to 9, and check that an invalid code still throws ESSG_ERR_INVALIDACTION. It must cover the three retrieve branches. It should also feed a reply whose CDT action is the drill/linked-object code and one whose action is different, and check that the linked-object path and the plain-grid path are each still taken.